The assignment role-gate tests look up the student list and the empty-record text right after SuperActivity is set up. The screen's views are probably not in place yet at that point, so the lookups can come back null and the tests fail or flake. The tests should wait until the list exists, so they reliably check what each role is allowed to see.

Right now each test builds SuperActivity with a menu_name extra and then calls findViewById at once, for noRecordTextView in the first test and rvStudentList in the second. My guess is that the content for that menu gets attached after setup returns, perhaps asynchronously. If so, the lookup can yield null, and later calls such as empty.getText() or list.getAdapter() throw before the real assertion ever runs. The existing TestServer.await calls poll conditions on a view, but they only help once the view reference exists. They cannot recover from a null captured too early.

The smallest fix is to await screen.findViewById(R.id.rvStudentList) != null first and only then read the views. I use the list as the signal because the empty TextView is probably in the same layout, so one wait covers both lookups. The same early lookup appears in the assignment status and edit assignment tests, so they get the same wait. I leave the assertions themselves alone: the "You can see only your own or your child's assignments." message with zero items, and the single item in the Kabir case.